The manual search pager adapter, like the other pager adapters, extends and overrides members with unclear short names (b.l.d.x, b.l.d.q, a()). It should use the standard AndroidX fragment pager API names so the code is readable, checkable by the compiler and consistent across adapters.

Right now ManualSearchPagerAdapter extends b.l.d.x and takes a b.l.d.q in its constructor. It overrides two methods both called a: one with no arguments returns queries.length, and one taking a position builds a DiscoverResultsFragment for queries[position]. With both named a, it is unclear which is the count and which is the page factory. The behavior, the queries array and the preferences passed to super and to newInstance are fine as they are. I am switching the superclass to androidx.fragment.app.FragmentStatePagerAdapter and the constructor parameter to FragmentManager, and renaming the overrides to getCount and getItem.

I am doing the same in the sibling adapters (preset search, list, fragment-count, person, series) so all of them share one base. There the Parcelable wrapper becomes Parcels.wrap and fragment.f becomes setArguments. I still need to check that the callers compile. A test should confirm that the page count equals the number of queries and that getItem(i) returns a results fragment built from queries[i].